A lazy list (CoroutineStep 16) needs a content type for the item at each index, and nothing supplies one yet. It should behave like Compose's items(list) without a contentType argument. That means every index gives no type (null), and an out-of-range index still fails the way indexing the list does.

ListLambda today is only a ValueSource for a card's list click actions. Kind 10 copies the card's filtered NMEA lines to the clipboard through CopyLinesJob, and the constructor takes scope, context, lines, strings and kind. The lazy list also needs a function from an index to a content type. A sibling class works the same way for keys, applying a key function to items.get(index). The simplest choice is to make ListLambda also implement Function1 as kind 3, keep the list in its existing lines field, and add a two-argument constructor that leaves scope, context and strings null.

invoke still calls lines.get on the index before returning null. That keeps the index checked against the list the way items(list) would. It casts the argument to Integer. Kind 3 must never reach the ValueSource paths that expect a scope or context, so those need a look. A test should check that any valid index gives null and that an out-of-range index throws.